The abstract callbacks `webRetryAction` and `webEndAction` in `VLViewWebActivity` name their parameters `arg0` and `arg1`. That says nothing about what they hold, and their Javadoc repeats the same names. Subclass authors should be able to see from the signature and docs alone which value is the dialog and which is the clicked button.

Right now both abstract methods take a `DialogInterface` called `arg0` and an `int` called `arg1`. The Javadoc `@param` tags use the same names, though the Japanese descriptions already explain them as the dialog and the clicked event type. I'm renaming them to `dialog` and `which`. Those are the names Android's `DialogInterface.OnClickListener.onClick` uses, so anyone implementing these callbacks will recognise them right away. `webRetryAction` keeps its third parameter, `url`, unchanged.

Parameter names are not part of a Java method's signature, so subclasses that override these methods still compile and behave exactly as before. Nothing else needs to change for this to work, though it is probably worth checking implementers and renaming their parameters to match. I update the `@param` tags alongside the parameters so the docs stay accurate. No behaviour changes, so there is nothing new to test beyond a clean compile of the project.